The full-image viewer screen calls the image-loading library through unclear single-letter names: display options come from a class called c_2, the loader from d_2, and the listener callbacks are all named a or b. This makes the code nearly impossible to read or maintain, and it has to match the real, documented library API the app builds against. The screen should use that library's public names. Behaviour must stay the same: placeholder images on failure, memory and disk caching, EXIF handling, RGB_565 bitmaps, and the progress bar updating while the image loads.

Right now the activity builds its display options as new c_2.a() and then chains bX, bY, x, z, A and a(Bitmap.Config.RGB_565) before iJ(). It starts the load with d_2.iK().a(...), passing an anonymous com.a.a.b.f.a listener and a com.a.a.b.f.b progress listener. Three of the listener methods are all named a and differ only in their parameters: (uri, view), (uri, view, b failReason) and (uri, view, Bitmap). The fourth is b(uri, view). Nobody can tell from these names which callback does what, and they do not match the published API of the library.

I am mapping each call onto its real name based on what it does. The two drawable setters become showImageForEmptyUri and showImageOnFail, both still pointing at default_fail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, in that order. The config call becomes bitmapConfig and iJ becomes build. On the listener, the overload that takes only uri and view and resets the progress bar is onLoadingStarted. The one taking the failure reason is onLoadingFailed, and its parameter type becomes FailReason. The Bitmap overload is onLoadingComplete, b is onLoadingCancelled, and the progress callback is onProgressUpdate. The risky part is the overloaded a methods. If I pair the wrong name with the wrong body, the code still compiles but the progress reset or bitmap handling ends up in the wrong callback, so I am matching them by parameter list, not by position.

For starting the load, the obvious replacement would be ImageLoader.getInstance().displayImage. The sibling screens I am converting at the same time route this call through ImageLoaderUtil.displayImage instead, with the same options, listener and progress listener. I am using that here too, so every image screen goes through one entry point. I still need to check that its parameters match the trailing arguments this call already passes. I am importing ImageLoader as well, but I need to check whether anything else in this file actually uses it.

Other screens need the same conversion, and some also touch the disk cache through iP().bh(...), which becomes getDiskCache().get(...). This file's body does not appear to use that call, but I should search the whole file for any leftover d_2 or c_2 references so the old imports can be dropped completely.

For testing, I want to confirm that the built options have both fallback drawables set to default_fail, memory and disk caching on, EXIF consideration on, and RGB_565 as the bitmap config. I also want to confirm that a successful load triggers the completion callback and stores the bitmap, that starting a load resets the progress bar to 0, and that progress updates still move the bar.